When the device's media store refuses a new image, for example because storage is full, sharing a result or a pet's info should still work. It should send the share text with its landing link and simply leave out the picture, rather than fail. Tests should cover this for both the result screen and the pet info screen.

The share flows on the result screen and the pet info screen save a bitmap to the media store. They attach the returned content://media/ URI as EXTRA_STREAM next to EXTRA_TEXT inside a chooser intent. When the media store's insert returns null, as it can when storage is full, the share code probably either crashes or sends nothing. That sharing code still needs a look. The wanted behaviour is to skip EXTRA_STREAM and still share the text alone.

To test this under Robolectric I want one helper in the shared test support class that simulates a full store. Rather than mocking the resolver per test, I register a ContentProvider with ShadowContentResolver.registerProviderInternal under the "media" authority. Its insert returns null, onCreate returns true, and its other methods return null or 0. Both ResultActivityTest and PetInfoActivityTest then call it after the normal share check, press share again, and assert that EXTRA_STREAM is null while the text is unchanged. PetInfoActivityTest also needs the assertNull import.